When a relay plugin's bridge never starts, for example because another instance already holds its UDP port, calls such as runStream, startBridge or getPort throw instead of answering. Callers should get a clean rejection, and this should be covered by a test.

RunningApp's constructor waits up to WAIT_MS for each of LiveStreamUDP, RcUdpWsBridge and LogUdpWsBridge to have a listening bridge, and it throws IllegalStateException if one does not. That makes it impossible to build a second app whose relays fail to bind, and that is exactly the case I need in order to test the plugins' new "bridge not started" rejection. So I keep the public no-argument constructor's behaviour by delegating to a package-private RunningApp(boolean awaitRelays). When that flag is false, the wait is skipped and the constructor returns at once. I use a flag rather than a lower timeout because a timeout would still throw, and it would only slow the test down.

close() also assumes a live bridge. It fetches bridge("LiveStreamUDP") and then waits for live.udpSocket to become null. That would throw a NullPointerException in the second app, where the bridge is probably null, so the lambda needs a null check first. The test should start a second app without waiting, call each plugin method, assert that the answer is non-null with success false, and then close that app cleanly.